On the premier tour card, the thin separator between the tour action and the agent's phone number does not show as a vertical line. It should be a 1dp vertical rule running the full height of the row, visible only when a phone number is present.

Today, when `tourState.phoneNumber` is non-null and not empty, the card draws a `Divider` with `fillMaxHeight()` and `width(1.dp)`, using `colorBorderDivider`. A `Divider` is built as a horizontal rule: its thickness becomes the height and it stretches across the width. Forcing it to 1dp wide and full height fights that layout, so the result is probably a dot or a short horizontal sliver instead of a vertical line.

A sibling card switches to `VerticalDivider`. I'd rather not assume that component is available to this module. A plain `Box` with `fillMaxHeight()`, `width(1.dp)` and a `background(colorBorderDivider)` draws exactly a 1dp full-height rule with no hidden sizing. That needs the `Box` and `background` imports. Full height still depends on the parent row having a bounded height, probably through `IntrinsicSize`, which is worth checking. A screenshot test should cover three cases: a vertical separator of row height when a number is present, and no separator and no number when it is null or empty.